When someone submits a withdrawal on the withdraw screen with an amount that is not a number, the app crashes. A zero or negative amount also passes the balance check. Any amount that is not a valid positive number should instead show a clear "please enter a correct withdrawal amount" message and not proceed.

Right now, once all fields are non-blank, the click handler calls Double.parseDouble on withdraw_cnt directly inside the comparison against balance. Text like "abc" or a lone "." throws NumberFormatException, and nothing catches it on the UI thread, so the activity crashes. Even a value that parses, like "0" or "-5", compares as less than or equal to balance, so it goes on to the phone check and the loading view.

I'll parse once into a local amount and catch NumberFormatException, treating a failure as 0. That way a single check covers both cases: if the amount is not greater than zero, messageDialog shows "请输入正确的提现金额" and the request stops. I write the check as !(amount>0) rather than amount<=0 so that NaN (the string "NaN" parses) is also rejected. "Infinity" would still pass this check, but the balance comparison rejects it. The existing Double.compare(amount, balance)<1 branch and the phone-length path stay as they are. A test should pin down that non-numeric, zero, negative and NaN inputs show the dialog without crashing, and that a valid amount at or below balance still goes through.